The two DialogParams constructors take parameters named x, y, z, w, p and n, so callers and IDE hints give no clue which argument is the title, the message, a listener or a button label. The parameters should carry descriptive names, with no change in behaviour, so the class is easier to use correctly and to maintain.

DialogParams has two constructors. Both copy their arguments straight into the public fields title, message, positiveListener and negativeListener, and the longer one also sets positiveText and negativeText. The parameters have single-letter names, and the Javadoc has to explain that p and n are the button labels. Since the two listener arguments share a type, as do the two label strings, a caller can easily swap them without any warning. Naming each parameter after the field it fills fixes the signatures and the hints. The fields then need to be assigned through this., and the Javadoc should refer to positiveText and negativeText.

I am keeping the argument order and types exactly as they are. Java callers bind by position, so no call sites need to change. A builder or named setters would be a larger API change than this clarity fix calls for. The risk is a missed this., which would assign a parameter to itself and leave the field null. A small test should construct both overloads and check that every field holds the matching argument, including items staying null.